PostpaidStatus still refers to DecimalSerializer by its old network-layer package, which no longer matches where the serializer lives, and it decodes the status amount differently from the other models. It should build against the current serializer location and decode consistently with AccountStatus.

PostpaidStatus's deserializer imports DecimalSerializer from co.taltevio.mojtomato.network.api.serializer. It reads statusAmount by calling decodeSerializableElement with only three arguments: the descriptor, index 1 and a new DecimalSerializer. The result is cast to Number and turned into a double. The serializer now sits under co.taltevio.mojtomato.data.serializers, so the import has to point there. AccountStatus already decodes its amount with a fourth, trailing null argument as the previous value, and I want this call to take the same form so both models go through the same decoder overload.

I keep the cast to Number and the doubleValue conversion as they are, so any numeric type the serializer returns still becomes a double. The other fields keep using decodeNullableSerializableElement with StringSerializer. Other references to the old package probably exist elsewhere and still need a look. A test should decode a PostpaidStatus payload and check that statusAmount comes out as the expected double and the string fields stay intact.